The error handling in RetrieveCommunicationsRepository decides whether a failed request is an unauthorized-user case by comparing the status code against a bare 401 literal. Please express that check with a named constant, so readers see intent without recalling status codes. Behaviour must not change.

Right now the Volley error callback looks at error.networkResponse. If the status code equals the literal 401, it resumes the continuation with UnauthorizedUser. Any other status resumes with NetworkException. The comment explains the mapping, but the condition itself relies on a magic number. I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which means adding that import. It's a JDK constant and is already available on Android. Defining a private constant in this file, or pulling in some other library's status enum, would only duplicate what the platform already provides.

The value is still 401, so the branching stays identical. A 401 still maps to UnauthorizedUser and every other status still maps to NetworkException. The comment says a failure with no network response should also become NetworkException, and the let block doesn't touch that path, so I'm leaving it alone. A test should feed a 401 response and check for UnauthorizedUser, then feed something like a 500 and check for NetworkException.